The command classes, GeneralInfoTest among them, still override the old base-class hooks for the command's name, its id and its canned responses. The base class now expects different method names, so these overrides no longer line up with it. Bring GeneralInfoTest in line with the current command API so it compiles and reports its name, label resource and simulated reply as before.

GeneralInfoTest extends ObdCommand and overrides getCommandName, getCommandId and getMockResponses. The name comes from Pid.DTC_MIL_STATUS.getName() and the id from getId(). The mock reply is the single string "41 01 80 07 E1 00". The command base appears to have been reworked. It now expects getName, getNameResId and getSimulatedResponses, and Pid offers getResourceId for the label. The @Override annotations will therefore fail on the old names. I am doing a straight rename and not adding adapter methods on the base class. Every command is moving the same way: ProtocolTest, the DTC tests, VinCommand and EquivRatioCommand. Keeping both sets of names would leave two ways to do the same thing.

The name string and the simulated reply stay exactly the same. The only change in meaning is that getNameResId returns the Pid's resource id rather than getId(). Whether anything still consumes the numeric Pid id in the old way needs a look. A test should run the command in simulation and check that it parses "41 01 80 07 E1 00" to the same result as before. It should also check that getNameResId equals Pid.DTC_MIL_STATUS.getResourceId().